The Excel export in ThirdPartySearchActivity works, but several local names say something other than what they hold, which makes the date and payment logic hard to review. The variable holding the current moment is called `returnDate`, so every "is this date in the future" check reads like a comparison against a return date. The export folder is held in `pdfFile` even though it is a directory and the output is an .xls file. The Payment column's value is `lossAmount`, although it is the formatted labour amount. These names should match their contents, and the export's output should stay exactly the same.

The export loop in ThirdPartySearchActivity takes one timestamp before iterating, `Calendar.getInstance().getTime()`, and its comment says this is so every row is judged against the same instant. That value is called `returnDate`. It feeds more than half a dozen comparisons: invoice received versus now, repair issue versus now, repair return versus now. It also feeds the elapsed-day calculations that subtract `getIsDate()` or `getRepIssueOn()` from it. Because of the name, a line like `getRepReturnOn().compareTo(returnDate)` reads as comparing two return dates, when it actually asks whether the repair return lies in the future. That is the main source of confusion, and renaming it to `dateNow` makes each branch read as it behaves.

The second misleading name appears in two places: the folder setup before the download, and the block that writes the workbook. Both build `new File(rootPath + "/Samarth")`, call `mkdirs()` if it is missing, and store it in `pdfFile`. In the write path that object then becomes the parent of `currentDateAndTime + ".xls"`. Nothing here is a PDF, and it is not a file. I'll call it `dir` in both spots so the parent/child relationship in `new File(dir, ...)` is obvious. The comment there already explains that `FileOutputStream` won't create missing parents.

The third is `lossAmount`. It is `String.format("%.0f", labourAmt)`, a whole-number rendering of the labour amount, and it goes into cell 34, the Payment column. It sits right next to `repairLossWt`, a genuine loss figure, so the name suggests a connection that doesn't exist. `labourStr` says what it is: the string form of `labourAmt`.

I'm only renaming, not restructuring. The duplicated folder creation could be pulled into a helper. The day arithmetic, `(int) (diff / (1000 * 60 * 60 * 24))`, could move to a utility. The empty `catch (Exception ignored)` blocks could be tightened. Each of those would change behaviour or structure and deserves its own review. Keeping this to names means the export stays identical in cell contents and file location, and the review reduces to checking that every use was updated.

There are two things to check while renaming. First, `dir`, `dateNow` and `labourStr` must not collide with locals already declared in the same methods. In particular, the first site also assigns `dirPath`, and the loop is long enough that another `dir` or a similar string could already exist. A collision would either fail to compile or, in an inner scope, quietly shadow something. Second, every former `returnDate` reference must move over, including the ones inside the cell-writing `try` blocks for columns 10, 57 and 60. A single missed one would not compile, so the compiler covers this, but I'll search for leftovers anyway. The same tidy-up is happening in MyFeedbackAdapter, where `order` becomes `feedback`. Whatever else changes alongside probably deserves the same kind of review.

The test should pin down that output is unchanged. Given a fixed set of ThirdParty records with future, past and equal dates relative to now, the generated sheet should have the same values in the day-count columns, in "Returned", "Not Return", "Not Received" and the empty future-date cells, and in the Payment column. Column 34 should still show, for example, "1000" for a labour amount of 1000.4. The workbook should still land under the Samarth folder with the .xls name.